The payment status checker needs two fixes. Failed checks should still run the shared error handling before each retry. Opening the payment success screen should pass its parameters in a clear way, with no unexplained extra value. Otherwise wrong arguments can reach that screen unnoticed.

When a payment check fails, the checker calls retryPaymentCheck with the retry counter, the maximum request count from longPollingParams, and a PaymentErrorHandler built from the error, the state and the checker itself. The retry path probably needs to take a plain function now. The error-handling work is moving to DeferredAction, which is invoked to run. So I import it and pass a lambda that builds DeferredAction(error, state, this) and invokes it straight away. That keeps the same three inputs, and nothing runs until the retry logic calls the lambda. I still need to check that retryPaymentCheck's parameter type accepts that lambda.

On success, PaymentSuccessFragmentParameters is built from positional arguments: additionalMessage, the unclear literal 4, true, and isSubscription. I switch to named arguments for isInvoiceDetailsShouldBeShown = true, isSubscription and additionalMessage, and drop the 4. This only works if the constructor gives that slot a default, which needs confirming. A test should check that a successful poll navigates with invoice details shown and with the subscription flag and message from pollingResult. A second test should check that a failed check runs the error action on retry.